When a pGTB QR code names its receiver by user id rather than by e-mail, the GTB transfer screen fills that id into the receiver field. Pressing transfer without editing the field does not send to that user. A scanned id left unchanged should be sent to as it was scanned.

Right now the transfer picks its receiver in a simple way. If the trimmed text in etReceiverEmail passes the EmailValidator, which is built to reject local-only addresses, the text becomes receiverEmail. Any other text falls through to the selectedContact path. A scanned GTB QR can fill that field with an object id that is not an e-mail. In that case validation fails and no contact is picked, so the send takes the contact path instead of going to the scanned user.

The fix is to also accept the text as the receiver when scanData is not null and the trimmed text equals scanData.getObjectId(). I compare it exactly against the scanned id and do not loosen the e-mail rule. That way only the value the QR supplied, left untouched, gets through. If the user edits the field, the existing contact logic still applies. The checks are joined with a short-circuit OR, so the e-mail check runs first, and the null check on scanData guards the id comparison. A test should scan a GTB QR carrying a peer's id, press transfer unchanged, and confirm the peer's pgtbBalance rises by the scanned amount.